The notice-list adapter, like the other list adapters, builds on a base adapter and view holder with opaque short names (a_2, b_2) and overrides a bind method called just "a". Readers can't tell which library it uses or what the override does. It should use the adapter library's readable class and method names, so it is clear and maintainable.

Today NoticeAdapter extends a_2 with b_2 as its holder type and overrides a(b_2 helper, NoticeListEntity item). That method is plainly the per-row bind: it sets tvDate, tvTitle and tvContent from the entity. From the meaning, a_2 and b_2 are probably the quick-adapter base class and its view holder, so I point the imports at BaseQuickAdapter and BaseViewHolder and rename the override to convert. The constructor still passes layoutResId and data to super, and the body stays the same apart from the new helper type.

The risk is a silent miss. If the override's name or signature doesn't match the base class's bind method, rows render empty. So @Override has to keep compiling. ToolsAdapter, MyMenusAdapter, MessageAdapter2 and KeywordAdapter get the same switch. Any remaining users of the old a_2 and b_2 names still need a look. A test should bind a notice and check that date, title and content appear.